The news home-screen widget stops working after ordinary use. Once it is resized, or once the app pushes a fresh view to it, rows no longer respond to taps, and the list can go blank or keep showing old items. The share row's refresh does not fire either, because its tap arrives with the generic redirect action. The switch widget has the same problem: its buttons stop responding after an update. Both widgets should keep their list and click behaviour through resizes and refreshes. The news list should show the newly cached news, and the share row should trigger a refresh.

Right now onUpdate sets up the stack view's adapter and a row-click template that comes from getPendingIntent. That helper builds a broadcast PendingIntent with flags 0, so a fill-in intent can add extras but cannot replace the template's action. The share row's fill-in sets its own action for the refresh, and that action is ignored, so the tap arrives as ACTION_REDIRECT. On newer Android versions a template with no mutability flag probably cannot be filled in at all. I intend to pass Intent.FILL_IN_ACTION together with PendingIntent.FLAG_MUTABLE. The first lets the fill-in's action win. The second lets the system merge the fill-in. Marking it immutable would defeat the whole template mechanism.

The second cause is the update calls. onAppWidgetOptionsChanged builds a fresh RemoteViews that holds only the resize visibility change and hands it to updateAppWidget. That call replaces the whole widget, so the adapter and the pending intents from onUpdate are gone. The refresh method near the bottom does the same thing through the ComponentName. I could rebuild the full view each time, adapter and intents included, but that copies onUpdate's setup into every path. partiallyUpdateAppWidget merges just the changed actions into what is already there. It needs widget ids, not a ComponentName, so I fetch them with getAppWidgetIds. A partial update does not make the list re-query its factory, so I also call notifyAppWidgetViewDataChanged on R.id.widget_stack_view so it rereads the cached news. SwitchWidget's refresh needs the same partial-update treatment so its button intents survive.

One edge case: a partial update on a widget that has never had a full update has nothing to merge into. That is probably fine, because onUpdate runs first for every widget the system places. A test should check three things. After a resize, row taps still reach the provider. After the refresh method runs, the list shows the new items. A tap on the share row arrives with the refresh action, not the redirect action.